The banner load error handler in the feed banner presenter package doesn't fit the rest of the codebase. It implements an interface with an unclear short name, calls its method through a one-letter name, and reads the presenter's listener through an unclear field name. The presenter also keeps the provider-stage logic inline. I want this handler written against the standard RxJava and Kotlin APIs, with meaningful names, so it can be read and maintained.

Today BannerLoadErrorConsumer implements an interface named `d` and overrides `a`. It null-checks the throwable through `g.b`, logs it via `BuzzLog.Companion.e` with the tag "FeedBannerAdPresenter" and an empty message, and forwards it to `onAdLoadFailed` if `this.presenter.val$b` is non-null. The presenter doesn't use this class yet. Its provider stage is an anonymous consumer whose error branch only forwards to the listener and never logs. I'm pulling that stage into a named inner class of the presenter that exposes `presenter` and a nullable `listener`. Then this consumer and BannerAdSetupConsumer can take it directly, implement `io.reactivex.functions.Consumer` with `accept`, and use `Intrinsics.checkExpressionValueIsNotNull`. I could leave the anonymous classes inline, but then these named consumers stay dead code and the inconsistent naming remains.

Wiring this consumer in changes behaviour. Provider-stage failures will now be logged as well as forwarded, which I think is the right outcome. The null-listener case must stay a log-only path. Other `d`/`b` implementers change too, such as PointsTextBinder and ProfileResetConsumer. The remaining callers still need a look. Tests should pin three things. A failure with a listener calls `onAdLoadFailed` with the same throwable. A null listener doesn't throw. The error is logged under "FeedBannerAdPresenter".